The edit list screen no longer builds: its drag-to-reorder callbacks call the shared item-touch UI helper in a form that no longer resolves. Dragging rows should compile again and look and behave exactly as before, with highlight, reset and reordering unchanged.

In the item-touch callback of EditListActivity, the drawing hook calls BMItemTouchUIUtilImpl.onDraw with the canvas, recycler view and item view. The clear hook calls BMItemTouchUIUtilImpl.clearView on the item view. Both calls treat the helper's methods as static members. The helper now reaches those methods through its singleton instance, so the bare calls no longer resolve and the file does not compile. The same thing breaks in QuoteFieldSettingDialog and WatchlistGroupManageActivity, and I am routing those through the instance too, so every caller matches.

I could add static forwarders to the helper and keep the old call form. But that gives the helper two ways in, and calling through the instance is the smaller change. Nothing else in these callbacks changes. The dialog_bg highlight still applies while a row is active, clearView still resets the row to bm_white, and the 1-based sort index logic is left alone. A check should confirm the build succeeds, a dragged row is still drawn offset and highlighted, and it returns to white on release.